On the demo screen, two things go wrong. If setup fails, for example because the stored demo key folder holds something unexpected, the "please wait" progress dialog never closes, so the user is stuck behind a spinner. Each time the screen is stopped and started again, another status timer starts running, and the timers pile up. The dialog should close when setup fails, and only one status timer should stay alive.

In DemoActivity, the background setup thread calls wait.dismiss() only at the end of the success path. Its catch block just prints the stack trace, so any exception leaves the ProgressDialog showing. The fix is to dismiss the dialog from the catch as well. That call has to go through runOnUiThread, because it runs on the worker thread. connected should stay false in that case. The timer problem is in onStart. It always assigns a fresh Timer, and the null check that follows is dead code. A stop/start cycle never cancels the previous Timer, so each restart leaves another "Timer-" thread running. I'll cancel the existing t before creating a new one. Cancelling in onStop is the other option, but cancelling in onStart covers every path that reaches it. It does require t to be non-null before the first onStart, and I still need to check where the field is initialised.

The tests should pin down both behaviours. For the failure case, I'll create a demo_key directory under the app's files dir with a stray file in it, which probably makes key loading throw. The test then waits for the ProgressDialog to stop showing and asserts connected is false. For the timer, I'll drive an ActivityController through pause, stop, start and resume, then wait until exactly one thread whose name starts with "Timer-" is alive. It has to wait rather than assert at once, because a cancelled Timer's thread exits on its own schedule.